WriteChunkSuspend, and other classes in this codebase, refer to Kotlin runtime types through unclear short names such as fe.Unit and se.g_2. That makes the code hard to read and hard to check against the real Kotlin contracts. The wanted outcome is that these classes use the real Kotlin types and their standard names.

WriteChunkSuspend is a SuspendLambda that writes length bytes of buffer, starting at offset, to a FileOutputStream. It imports Unit from fe and declares that it implements g_2 from se. Its four-argument method l overrides g_2, so g_2 is the four-argument function interface, which is Function4 in kotlin.jvm.functions. The fe.Unit import is the same as kotlin.Unit. I switch both imports to the Kotlin names, make the class implement Function4, and change the comment on the l override to match. The method name l stays as it is, and so does its body, with its casts of obj to byte[] and p1 to Number. I leave ResultKt, Continuation and SuspendLambda as they are for now.

The same renaming has to reach every class that uses g_2, Unit or the te base classes, such as DispatchLambda and ItemListMapper. If any of them is missed, the code ends up mixing the two sets of names. A compile of the whole module is the real check. After that, a test that calls l on WriteChunkSuspend with a buffer, an offset and a length should confirm that exactly those bytes are written.